When a Kursliste request only succeeds after many retries through the error dialog, the good result is thrown away. The user gets a "To many tries" error and the dialog again. A call that finally succeeds should just return its result.

The delegate loops while `cont` is true. Each pass looks up the method, invokes it on `currentActiveReader`, and routes any Throwable through the handler, which probably shows a dialog and decides whether to retry. A `tries` counter is bumped on every pass, but it is only checked after `method.invoke` has returned. So after more than ten attempts, a successful result is replaced by a KurslisteWebException("To many tries"). That exception lands in the catch block and goes back through the handler, so the user sees the dialog again even though the call worked. The check cannot stop runaway retries, because it only fires on success.

I will drop the counter and the check. A success then returns directly. I will not move the check before the invoke. The retry decision already belongs to the handler, and the user controls it through the dialog. Enforcing a separate cap, if one is wanted at all, is the handler's job and still needs a look.

A test should mock a reader that fails eleven times and then succeeds. It should assert that the result is returned and that the handler is not called again after the success.